When a paper is opened, its build callback can fire twice. In some statuses and in reading mode it fires first without the user's saved answers and then again with them. The screen may flash or show stale answers, and work gets done twice. Also, if fetching a paper's details fails while loading a question or paper, nothing is reported and the caller waits forever. The build should be delivered once, with answers whenever they are being fetched, and detail failures should reach the error handler.

`responsePaper` is synchronized because both build responses call it. It returns early until `mPaper.getQuestionIds()` is set. After that it calls the listener whenever `getPaperStatus() != 1` or an answer serial exists. Only in status 1 does it wait for the serial. But the user answer request is probably sent in more cases than status 1. For every other status where that request goes out, the first response with ids fires the listener without the serial, and the answer response fires it again. That is the double call the current comment admits to.

I want the condition to match when the answer request is sent, so the listener waits for the serial in exactly those cases. Going by the intended behaviour, the only case with no answer fetch is status 2 outside `PaperMode.READING`. That case can build as soon as ids exist. Everything else needs `getAnswerSerial() != null`. I still need to check the code that sends the answer request to make sure its condition is the exact complement. If it isn't, some paper either never builds or still builds twice. I should also check what happens when the answer request fails, since a waiting build would then never complete.

Separately, both `PaperDetailRequest` calls pass `null` as the fail listener, so a failed detail fetch is silent. The `errorListener` that is already in scope should be passed instead. Tests should cover status 1, status 2 in reading mode, status 2 in another mode, and one other status. Each should get exactly one listener call, with the serial present where it was fetched. Tests should also check that a failed detail request reaches the error listener for both the question path and the paper path.